The entity classes mark their JSON keys with several different annotations: json.SerializedKey here, and others with unclear names elsewhere. DeviceLocInfo and its siblings should use Gson's standard key annotation, so one serializer reads them all, with every existing key name unchanged.

DeviceLocInfo maps each field to a one-letter key, "a" through "i", using json.SerializedKey. Sibling entities use the same annotation or the unclear p4.c_2 and p4.JsonName. That split probably means Gson, which only honours its own SerializedName, would fall back to field names. Stored device locations written with the short keys would then stop loading. I am switching to com.google.gson.annotations.SerializedName instead of keeping a project-local annotation, because Gson supports it directly. That way no custom naming layer has to understand three different annotations.

The key strings must stay exactly as they are, "a" to "i", or previously saved data breaks. realBluetoothDevice is transient, and Gson skips transient fields by default, so its "i" key stays inert. The nested BluetoothEntity gets the same switch, so the whole object round-trips with one annotation. Any remaining uses of the old annotations still need a look. A test should serialize a DeviceLocInfo with Gson and assert the keys "a" through "h" appear. It should also check that realBluetoothDevice is not written, and that decoding the same JSON restores the values.